Button icon placement and the settings value alignment depend on the bare numbers 3 and 5 for left and right. Readers have to know Android's gravity values to follow the code. The code should state the intent by name and behave exactly as it does now.

In ActivityContext, setButtonIcon puts the drawable in the left compound slot when gravity is 3 and in the right slot when it is 5. A comment explains what those numbers mean. SettingsAdapter starts its gravity at 3, switches it to 5 when no title is shown, and passes it to valueView.setGravity. The numbers are Android's Gravity.LEFT and Gravity.RIGHT, so I'll use the constants and import android.view.Gravity in both files. The comment in setButtonIcon gets updated to use the names. I'm not switching to START/END. Those constants have different values, so any caller still passing the raw numbers would break, and the layout behavior under RTL would change.

Behavior stays the same because the constant values equal the literals. Any other gravity value still leaves both slots null. Other callers of setButtonIcon that pass literal 3 or 5 still work, but it would be good to find them and convert them too. A test should check that Gravity.LEFT and Gravity.RIGHT put the drawable in the correct slot.